When the dashboard data request fails, the user is often never told. A 500 or 400 response whose body is null produces no error, and malformed JSON in the response only closes the progress dialog. Both cases should show an error message, so the screen is not left blank without explanation.

In the response callback, the progress dialog is dismissed first. Then everything is gated on `response.body() != null`. Inside that check, codes 500 and 400 are mapped to error messages through `view.ErrorLoadingData`. With Retrofit, though, an error response usually has a null `body()`, so these branches are probably never reached for real failures. I'll widen the outer condition so that a 500 or 400 code also enters the block, whatever the body is. I'm keeping the inner 500/400 branching as it is rather than restructuring it.

Separately, the `JSONException` catch in the later parse path only dismisses the dialog and prints the stack trace. The neighbouring catch just above it also calls `view.ErrorLoadingData("Error Loading Data....")`, so I'll add the same call here for consistency. Tests should check three things: a 500 or 400 with a null body triggers the matching error string, malformed JSON triggers "Error Loading Data....", and the dialog is dismissed in every case. The success path with a non-null body should stay unchanged.